When a notification extender customizes a notification, its title, body, flags and sound are silently dropped. The code that reads them back off the builder fails, prints an error and builds the notification without them. Separately, a stored notification whose payload lacks `google.sent_time` gets a nonsensical `expire_time` instead of one about 72 hours from now. Extender overrides should take effect, and expiry should be based on real time, so stored notifications expire when they should.

In the extender path, `AdUtils` reads private fields of `NotificationBuilder` by reflection. It gets the `Notification` before and after `extender.extend(notifBuilder)` to capture `orgFlags`, then reads the content text and title into `overriddenBodyFromExtender` and the title override. The names it asks for are "v", "f" and "e". These are unclear and probably do not match the builder's actual declarations. I'll confirm the real names in the builder, but they are probably `notification`, `contentText` and `contentTitle`. `getDeclaredField` then throws `NoSuchFieldException` on the first lookup. The catch only prints it, so the whole override block is skipped without any visible failure. I'm keeping the reflection approach and pointing it at the real field names, rather than restructuring the builder, so the change stays small. The reflection remains brittle: any later rename of those fields breaks it the same quiet way. Other reflective lookups of this builder elsewhere probably need the same check.

The `expire_time` fallback uses `SystemClock.currentThreadTimeMillis()`, which is the calling thread's CPU time, not wall-clock time. Divided by 1000 and added to the default TTL of 259200 seconds, it yields a timestamp near the epoch. The right fallback is `System.currentTimeMillis()`, which matches the epoch-millisecond meaning of `google.sent_time`.

A test should cover three things. First, an extender that changes the title and body produces those values on the job, and `orgFlags` is captured. Second, a payload without `sent_time` or `ttl` stores an `expire_time` close to the current epoch seconds plus 259200. Third, the documented example of 1000000000 ms with no TTL still gives 1259200.